The DAO has three read methods: one taking a single filter, one taking a list of filters, and `readAll`. Each builds its own SELECT and repeats the same row-mapping and error-handling code. The copies have already drifted; the explanatory comments exist in only one of them. Any fix to mapping or error reporting has to be made three times and is easy to miss in one. All three should share one implementation, with no change in behaviour for callers: same columns, same filtering, same empty-list result for an empty table, and the same error message naming the failing field.

Today `read(SqlFilter)` builds "SELECT id,fields FROM table " followed by the filter's SQL, then binds the filter's values from position 1. `readAll` builds the same SELECT with no filter. `read(List filters)` does its own query building and binding. After running the query, all three walk the `ResultSet` in the same way. They create a `T` through `type.newInstance()`, loop over `id` plus `fields`, and record `workingField`. They then look up the setter and invoke it through `asParameter`, or print that the method was not found. Any exception is wrapped in a `DaoException` that names the field and table. The only real difference between the copies is how many filters feed the WHERE part.

The list-based `read` already covers both other cases: no filters is `readAll`, and one filter is `read(SqlFilter)`. So I'll have `read(SqlFilter)` return `read(List.of(filter))` and `readAll` return `read(List.of())`. I'll also move the comments about the no-argument constructor, the `workingField` bookkeeping and the JDBC-type-to-setter-parameter cast into the surviving loop, so that the documentation isn't lost. I could instead pull the mapping loop into a private helper and keep three query builders, but that still leaves three places that assemble SQL and bind parameters. Delegating to the general case removes the duplication completely.

What I have to check is that `read(List)` produces the same SQL for these two shapes. With an empty list, it must not emit a stray WHERE, AND, or trailing fragment, and it must bind nothing. With one filter, its output has to match what `read(SqlFilter)` produced: the filter SQL placed after the table name, with values bound from position 1. If `read(List)` joins or prefixes filter SQL differently, for example by adding its own WHERE, then single-filter callers that pass a full "WHERE ..." clause would break. That joining logic needs a careful look before I rely on it. `List.of` requires Java 9 or later, so the build's language level needs confirming. A null filter now fails inside `List.of` with a `NullPointerException` rather than at `filter.getSql()`. Either way it is an NPE that surfaces outside the `DaoException` wrapping. `read(List)` takes a raw `List`, and passing `List.of(...)` into it compiles without trouble.

No other files should need edits, because the public signatures stay the same. Subclasses or callers that rely on `readAll` or `read(SqlFilter)` only see the delegated behaviour. It is still worth checking whether anything overrides `read(List)`, since that override would now also affect the other two entry points.

Tests should pin down four things. `readAll` on an empty table returns an empty list. `readAll` on a populated table returns every row, with all setters applied. `read(SqlFilter)` with a filter carrying several bound values returns exactly the rows that match, which confirms parameter positions. Finally, a column whose JDBC type doesn't fit its setter still produces a `DaoException` whose message names that field and the table.